The QUIC rewrite callback in the video component is harder to read than it should be. The AB-test results are held in locals with generic names (`test`, `test2`) that don't say which experiment they belong to. The URL is copied into a mutable local that is never changed before it is logged and returned. I'd like this method tidied so the names say what they hold and the unused indirection is gone. Behaviour, log output and the returned result must stay exactly the same.

Right now `onRewriteQuicOrUrl` reads two AB values, `NewABDefine.CDN_VIDEO_USE_QUIC.test` and `CDN_VIDEO_USE_QUIC2.test`, into locals called `test` and `test2`. It logs them along with `settingUseQuic` and the env flag. Outside the env-setting mode, it sets `isQuic` to true only when the stream supports QUIC and either test equals `NAB.A`. It also starts with `var rewriteUrl = url`. Nothing in the visible body reassigns `rewriteUrl`, so it is effectively a read-only alias of `url` that feeds the second log line and the `ATHRewriteResult`. The generic names and the dead `var` make a reader wonder whether some rewrite was intended or lost.

I'll rename the AB locals to `quicTest` and `quicTest2` and update both uses: the log interpolation and the `isQuic` condition. I'll keep the literal log text ("test", "test2", "rewriteUrl:") unchanged so any log parsing or grepping still works. I'll drop `rewriteUrl` and use `url` directly in the log and the returned result. I considered changing `var` to `val`, but an alias with no purpose adds nothing, so removing it is cleaner. The else branch for test env isn't touched. Before deleting the local, I still need to confirm the elided lines in that branch never assign `rewriteUrl`. If they did, removing it would change the returned URL.

The risk is low because this is purely local renaming. No signature changes, so callers are unaffected. A test should call the listener with `isStreamSupportQuic` true and false under stubbed AB values. It should check that `isQuic` is true only for supported streams where either test is `NAB.A`, and that the returned URL equals the input.